Every place that calls getResponse() on a platform request, such as the JinRiTouTiao, JingDong, MiYa, MiJia and MoGuJie order lookups, has to cast the result by hand to the response class it expects. Some callers even keep the result in an untyped variable and cast it again just to log an error. These casts are noisy. A wrong one only shows up at run time, where it gets wrapped into a generic "exception" message. Each request should hand back its own response type directly, so callers need no casts and the compiler catches a mismatch.

In GetChangeTotal and the paging method, the result of request.getResponse() goes into an Object named r. It is cast to OrderListResponse, and in the failure branch r is cast a second time just to read getMessage() for the log. Any ClassCastException lands in the same catch(Exception e). That block logs and rethrows a plain Exception carrying only the message, and its comment calls out the failed cast as one of those cases. The other order classes do the same thing with one-line casts to OrderSearchResponse, MiYaOrdersSearchResponse, MoGuJieTradeSoldGetResponse, MiJiaShopOrderListResponse and others. MiYaFullOrderGet also casts the first element of getOrder_response() to MiYaOrderGetBean.

The root cause is probably that getResponse() is declared to return a broad base type, not the request's own response class. I want the request types to carry their response type, so that OrderListRequest.getResponse() yields an OrderListResponse directly. Then I can drop r and both casts here and just use response throughout. I prefer this to tidying the casts locally, such as reusing response in the log line but keeping the cast. That would still leave a run-time failure for a mismatch the compiler could catch, and it would leave every other platform caller unchanged. The request and response classes, and the element type of the MiYa content list, need a look so their declarations match what the callers now expect.

Behaviour should otherwise stay the same. A successful call still logs the JSON and parses getData().getTotal(), and a failed one still logs and throws getMessage(). The catch block still wraps everything with the same prefix, so I'll reword its comment to drop the cast case. A null response would still fail at isSuccess() and be caught as before. Tests should check that the success and failure paths give the same totals, lists and exception messages, and that all callers compile without casts.